The sign-in tests pin down too little, and they pin down the wrong thing in one place. After a wrong SMS code the test waits a fixed time and expects the local text "验证码输入错误". It should wait for the message the server sends back, "验证码错误". Two paths are not covered at all. A code requested just before leaving the password-input screen should still report "获取成功". Skipping the name screen with no stored code should still send the login and show the server's answer, "该手机号未注册".

Today the wrong-code case in `SignInTest` calls `idle(600)` and then compares the latest toast against "验证码输入错误". That locks in two things I don't want. One is a timing guess. The other is a fixed client-side wording, when the user should see what the server actually said. I'll replace the sleep with `waitUntil` on the toast equalling "验证码错误". That passes as soon as the answer lands and doesn't depend on the delay. The rest of that test stays the same: the code boxes are cleared, then back is pressed and a dialog appears. The app side probably has to pass the server message through rather than its own string, and I still need to check where that toast is built.

For the leave-early case I build a fresh `InputPwdActicity` from `signUp.getIntent()` through an `ActivityController`. I reset `ShadowToast`, click `tv_get_code`, and then pause, stop and destroy the activity before waiting for "获取成功". The edge this pins is a response arriving after the screen is gone. It must neither be lost nor crash on a destroyed activity. For the skip case I set up `InputNameActivity` with no stored code and click `tv_ignore`. I expect the login to go out anyway and the server's "该手机号未注册" to reach the user. The point is that nothing silently returns early when no code is stored. The related tests should get the same treatment, showing server messages such as "服务器忙" and dismissing the progress dialog on failure.